The field and constructor parameter in CategoryListAdapter that holds the categories is called listCtc. The name reads like a typo or an unclear abbreviation, and it does not match how category lists are named elsewhere (Util builds them in a listCat). It should be renamed so it plainly says "category list", keeping the adapter's behaviour exactly as it is. This belongs to a wider naming cleanup across the app, where other unclear identifiers are also being given descriptive names.

The adapter keeps a Context and an ArrayList<Category> named listCtc. Every method reads through that name. getCount returns its size. getItem and getItemId return null or 0 past the end instead of throwing. getPosition walks the list comparing ids. The row-building code sets an icon only for ids above zero and indents rows whose parent has an id above zero. Nothing is wrong with the logic. The only problem is that "Ctc" does not clearly say "category", so readers pause over it. Util already uses listCat for its category lists, so that is the name I'll use.

This is a private field plus a constructor parameter, so the rename stays inside this class. Callers pass the list by position, so the constructor's signature only changes in the parameter name, and call sites need no edits. I'll keep "this.listCat = listCat" rather than choosing a different parameter name, so field and argument stay paired.

The risk is missing an occurrence. A leftover listCtc would fail to compile, so the compiler catches that. I still want every use switched, including the repeated listCtc.get(position) calls in the row builder. I'll leave the bounds checks (position < size), the id > 0 conditions and the dp-to-pixel indent calculation exactly as they are. The same pass renames things in other classes: ContactAddActivity's check method, IconAdapter's listener field, and Util's value parameter and parentId locals. Those are independent of this adapter. No new test is needed for a pure rename. Any existing check of getItem, getItemId and getPosition, including the null and 0 returns past the end, should pass unchanged.